When switching to a different test in the education-bureau academic view, if the new test returns no subjects or no school data, the subject button and the school list keep showing the previous test's values. The screen should clear them so stale results are never displayed for the wrong test.

Right now, after `getUserVkscj(testh, true, true, null)` returns, `kscj` and `data` are only assigned inside the branch where `kmList` is non-empty. Both look like fields that outlive a single load, so when the new test has no subjects they still hold whatever the previous load put there. The UI code then sees a non-null `kscj` and sets `btnKm` to the old subject name, and it sees the old `data` and rebuilds `lvXuexiao` with the old `xxStsDataList`. Even if the stale references were gone, nothing clears `btnKm` or detaches the adapter, so the old contents would stay on screen.

I'll reset `kscj` and `data` to null right after the service call, and add else branches that set `btnKm` to an empty string and set `lvXuexiao`'s adapter to null. I'd rather reset these two at the start of each load than clear them wherever they might go stale, since every load then starts clean. I leave `adapter` and `xxStsDataList` alone, because they are only read when `data` is present. A test should load a test that has data, then one that returns an empty or null `kmList`, and check that the button is blank and the list is empty.